The order tests depend on the time of day. The pickup form now offers order times that follow the clock, and the form won't go on until one is chosen. The tests never pick one, so they stall or fail on a disabled Continue. The status check also expects a minutes value of 29 or 30, which only holds at certain moments. The second order test also leaves the form incomplete. These tests should pass whenever they run, so a red result means a real regression and not just the hour.

Right now `toPromotions` does everything in one go: it puts a roll in the cart, goes to the delivery form, picks Pickup and the Ленина cafe, and fills in name and phone. It then clicks the given choices and Continue. The other test reaches the form on its own path and only clicks Pickup, the Фрунзе cafe and Continue, with no name, phone or payment. Neither test chooses an order time. Since the form's time slots come from the clock, Continue probably stays disabled until a slot is tapped. The old `click` helper then fails at once with "is disabled" rather than waiting. The status wait also hard-codes `(29|30):\d\d`, which is an assumption about the clock, not about the app.

Hard-coding a slot label would just move the problem, because the offered times shift with the clock. So I'll tap whatever comes first in `rvComingPeriods` using a shared helper in the base class. `SignedInOrderTest` needs the same step on both its delivery and pickup paths. I'm splitting `toPromotions` into `toDeliveryForm`, which waits until "Pickup" is on screen, and `pickup(cafe, choices)`. That lets the Фрунзе test reuse the same complete form: name, phone, the nearest time, and "Картой курьеру" as its choice, since an incomplete form probably won't continue. The status check relaxes to any `\d+:\d\d`.

The base `click` should also act like a finger. It waits while a control is disabled because something is still loading, and it fails if nothing clickable exists or if the control never becomes enabled. One edge case needs a look: whether the first listed slot is always enabled. The time helper filters to shown, enabled items for that reason. The tests should pin down that both pickup orders reach promotions and then the order status, at any hour, and that the status still shows a time.